The user service implementation no longer fits the rest of the business layer. It is still written against an older session manager, session store, error mapper and user API, and several of its steps are handed to opaque helper objects whose behaviour nobody can read. The service should offer the full user interface on today's collaborators: the user state while a session is authenticated, password change, sending and checking a phone verification code (a rejected code reported as a wrong code), user updates, and mapping over the current user. Screens and the authentication flow depend on this account logic.

Today `UserServiceImpl` takes a `SessionManager` and a `SessionStore` and listens to `sessionFlow`. It calls `changePassword` and `requestVerificationCode` on `UserApi`, stores the country with `setCountryNumber`, and turns errors into a `GoticoApiValidationException` through `ApiErrorMapper`. Those are not the types and methods the project now offers. The session now comes from `SessionService.sessionStateFlow`, stored input lives in `LatestUserInputRepository` with `setPhoneNumber` and `setDialingCode`, and the API exposes `updatePassword` and `sendVerificationCode`. Errors now come through `toApiException()`, whose `ApiException.Validation` carries the validation exception. I will move the class onto all of these and keep the structure: the cold retriers, the log tags and the `valueResult()` calls stay as they are.

The other problem is the opaque helpers: `FlowWrapper(..., 2)`, `SharedLambdas(25)`, `CapturingLambdas(map, 3)` and `MappingLambdas(17)`. What they do is unclear from here, so I will replace each with plain logic that says what it means. The fetch flow becomes the retrier chain ending in `toBusyLoadingState().asBusyFlow()`, and the fetch still runs under `ApiRetrierFailPolicy.Never`. `RefreshableStateFlow` gets an explicit predicate, `state is LoadingState.Loaded`, so an updated user shown ahead of the server's copy is dropped once the server's user has loaded. `mapUserState` becomes a `flatMapLatest` over `userFlow` that emits `null` while there is no user, which is simpler than going through `toValueFlow` and `flatMapValueLatest`. The last step of `updateUser` becomes `value().getOrNull()` in place of the mapping helper. I still need to check that this matches the return type the interface declares.

Wrong-code handling needs care. A successful result still returns `CodeVerificationResult.Success` before any error mapping. A failure counts as `WrongCode` only when it maps to `ApiException.Validation` with status 422. Any other failure, including a validation error with another status, goes on to the existing fallback. On success the phone is stored as the user's `mobilePhone`, or empty when there is no user, and the dialing code is the user's `countryNumber` as a string, possibly null.

`UpdatePasswordRequestDto` carries only the new password, so `currentPassword` stays in the `changePassword` signature for callers but is not sent. The session-gated fetch keeps its shape: while the session is not `Authenticated` the state is `LoadingState.Empty()`, and `flatMapLatest` cancels a fetch in flight when the session drops. I will make `userApi` `internal` in case a collaborator in the module needs it. I am not yet sure anything does, so that is worth another look.

Around the class, the `UserService` interface has to declare everything the implementation overrides: `userState`, `user`, the password and verification calls, `getUserPhone`, `mapUserState` and `updateUser`. Every fake of `UserService` then has to implement those members. The authentication service test's `Users` fake is one, and it can leave the members it does not use as `TODO()`. Other implementers probably exist and need the same treatment.

A test for the service should build it on a `MutableStateFlow` session, a fake `UserApi` and a fake repository that records what is stored, using the real `ApiRetrierFactoryImpl`. It should pin down that no user appears while the session is `NoSession` and that the user loads once the session is authenticated. It should check that an accepted code returns `Success` and stores the phone and dialing code, and that a 422 validation failure returns `WrongCode`. A separate retrier test should fix the rules the service relies on. A transport failure is retried until the request succeeds. A validation failure is not retried, and nothing is retried under `Never`. A validation failure is retried when a handler accepts it.